After leaving a live room and entering another, or after the live module is re-initialised, the first network-connect event is sometimes ignored. As a result, room info is not re-fetched after a reconnect. Connect handling should start fresh on each new session or cleanup, so that reconnects always resync the room.

In `onNetWorkConnect`, the `networkConnected` flag guards against repeated connect events. If it is already true, the method returns early. Its comment says the flag stays true until `onGetRoomInfoResult` clears it. If that result never arrives, the flag stays true. That happens when a session is torn down through `clearAll` while the request is pending, or when `initCallback` swaps in a new `LiveRequestCallback`. The next room or session then inherits a stale true, and its first connect is dropped as a duplicate.

The fix is to reset `networkConnected` to false in the two lifecycle points that already reset per-session state. The clear path already zeroes `liveState` and `resetPending`, and `initCallback` creates the new callback. This is simpler than clearing the flag only in the result handler. I also update the comment to list all three places that clear it.

A test should cover this sequence: connect, then clear before the room-info result arrives, then connect again. The second connect must trigger a new room-info request.